The data-binding classes import BR and the click-callback interface from inconsistent places. Some use variables.BR, core.BR or app.BR, and the method names disagree with the shared CallbackListener.ClickCallback contract. The click-item binding should use the project's real BR class and implement the callback method the interface actually declares, so it compiles and its pay-button clicks reach the handler.

ClickItemBinding implements CallbackListener.ClickCallback from the callback package, but it imports BR from variables.BR and overrides onCallbackClick. Across the bindings that are being aligned together, BR is taken from com.valrirex.meta.core.BR and the callback method is named onClick(int sourceId, View). Probably the interface declares onClick, so the @Override on onCallbackClick no longer matches. The variables.BR import also probably points nowhere the project builds. I will switch the import and rename the method. The body stays unchanged: it reads this.data once, and a null handler makes the click do nothing.

I am keeping the method final and leaving its parameters alone. Other bindings such as LocationBinding, PaymentBinding and OneTapLoginBinding2 get the same rename. Comments elsewhere still mention onCallbackClick and need a look. A test should compile this binding, fire the pay callback, and check that the bound ClickHandler gets called. It should also check that nothing happens before any handler is set.